The About page still calls helper names that the shared utilities no longer provide: a version lookup on NetworkUtils and a string getter on PreferenceHelper. Other pages have already moved to the current names. Until the About page is brought in line, it won't build alongside them.

Right now AboutPage.init reads the app version through NetworkUtils.getVersionName and the copyright text through PreferenceHelper.getString3, reading the "dm_config_copyright" key in the "dm_config" file. The helpers are being consolidated under clearer names, getPackageVersion and getString. ArticleDetailPresenter, AddressSearchPage and MainPage are moving to the same names. The About page only needs its two calls switched, with the arguments unchanged.

I'm not adding temporary aliases for the old names. That would leave two ways to call the same thing, and calls from other pages are already being moved across. The existing empty-version check stays as it is: when the version is empty, the app-name-plus-version text is not set. The copyright is still set directly even when the stored value is missing. I still need to check that getString and getString3 behave the same, default included. A test should confirm that the version line shows the package version and that the copyright shows the stored value.